Lambdas and action classes across the codebase end by returning a singleton read from ev.g0_2 instead of the language's own Unit value. The project should stop relying on that helper for "no result". Returns should be idiomatic Unit so readers and the type system see plain Unit.

Today OptionalSemanticsAction returns g0_2.a from both branches of its kind switch. One branch optionally attaches a description through h0_2.b. The other casts captured to ScheduleListViewModel and p1 to Boolean, then dispatches TappedMySchedule. The value returned carries no information, so I can return Kotlin's Unit directly in both branches and drop the ev.g0_2 import. The unchecked casts in the else branch stay as they are, so a mismatched argument still throws.

Many other classes need the same treatment. Java ones return Unit.INSTANCE, and Kotlin ones return Unit. I still need to check places where g0_2 appears as a declared type, such as SemanticsSetup's type arguments, and odd call forms like g0_2.a(0x10), where a mechanical swap may not compile or may change meaning. A test should check that both branches still behave as before: the description is set only when non-null, and the handler receives the selected flag.